Resetting generators between games does not work. Calling reloadGens either fails outright or leaves the old generator tasks running, so the arena never returns to its starting generators. Separately, a player's currency is undercounted when some of their coins carry different item data than the reference coin. Also, the direction chosen from where a player is looking is often wrong, especially near the boundaries between directions. After a reload, each location should again hold exactly one running generator with its original settings. Currency should be counted by material, and facing should snap to the nearest direction.

Right now originalGens is declared but never initialised and never filled, so reloadGens fails with a null pointer as soon as it iterates it. Before that point, gens.forEach calls gens.remove inside its own iteration, which probably throws a ConcurrentModificationException on a HashMap. Even if it did not, the Generator tasks are never cancelled, so they keep ticking. Restoring would also just put back the same Generator objects, which are BukkitRunnables that are already scheduled or cancelled and cannot simply be restarted. My plan is to cancel every generator, clear the map, and rebuild each one through addGenerator using the stored direccion, item and level. Rebuilding this way also reschedules the task and redraws the sign.

For that to work, addGenerator has to record the first configuration it sees for each location with putIfAbsent. That way, the calls made during a reload, and any later level-ups that go through addGenerator, never overwrite the original. The snapshot needs to be its own Generator instance, not the running one.

The currency count uses isSimilar, which compares meta, so renamed coins or coins with other data are skipped. Comparing getType matches how the shop check counts elsewhere. The yaw calculation adds 8 before dividing by 90, so the sectors are shifted rather than centred on each direction, and yaw at 352 or above gives 4, which matches none of the branches. Adding 45 and taking the result mod 4 centres each quadrant. A test should check yaw values near 44, 46 and 359. It should also check that calling reload twice leaves one running task per location at the original level.